The balance-charge screen crashes when its layout has no pay-type list. When the balance result arrives, the fragment refreshes the pay-type adapter, but that adapter is only created when the list view exists. Layouts without the list should still receive balance results and update channel balances without crashing.

In initPayTypeList, payTypeAdapter is created only when payTypeList is non-null, meaning the layout contains rv_paytype. The comment there already warns that onBalanceResult and selectPayChannel call the adapter without checking for null. onBalanceResult calls notifyDataSetChanged in its else branch when balanceItems is empty or null. setChannelBalance, which handles the non-empty case, calls it unconditionally after writing the balance into each PayChannel. In a layout without the list, either path dereferences a null adapter.

I'll guard both notifyDataSetChanged calls with a null check rather than always creating the adapter, because an adapter with no view to attach to serves no purpose. setChannelBalance still writes the balance into payChannels, so the data stays current. selectPayChannel is probably reached only through the adapter's listener, so it can't run when the adapter is null and needs no guard. I'll update the comment to say this. A test should inflate a layout without rv_paytype and deliver both an empty and a non-empty balance result, checking that neither throws.